The day-line chart's right-axis label setup no longer matches the chart configuration it builds, whose property names have changed, so it fails to build. It should build again, still draw at most seven labels with unchanged size, colour and spacing, and show the values as prices.

Right now DayLineViewMRightLabelConfigClosure2 builds KChartConfig.LabelConfig using names like maxLabelCount, labelFormatter and labelMinSpacing, and formats values with FormatUtils.formatValue. The config class probably now takes differently named parameters, so the call breaks. I map each value to its new parameter. The count stays 7, and the size, colour, right margin, padding and zero spacing keep their current values. The right-margin value goes to lineWidth, padding to margin, and the zero spacing to lineLength. Those pairings are the least obvious, so I need to confirm them against the config class. The nearby comment about zero minimum spacing may also need rewording. I also switch the formatter to formatPrice so the labels read as prices.

The time bar closure needs the same kind of rename, fontSize and paddingTop, and other call sites probably do too. A test should check that seven labels render, that the spacing matches today's, and that values use price formatting.